The analytics calls for tapping "send gift" in chat and for the result of showing a received gift in a video chat only accept the gift catalog model. The chat and video-call code carries gifts as chat items, so it cannot report these events directly. The two logging functions should accept the chat item model and still report the same gift id, gift name and price fields, so that gift analytics keep working from the chat screens.

Right now `logUserClickSendGiftMessage` and `logVideoChatGiftMessageShowResult` take a nullable `GiftInfo`. They read `giftId`, `name` and `gemsPrice` into `gift_id`, `gift_name` and `price`. The callers in chat and video calls work with `ChatItemInfo`, which has `giftId`, `giftName` and `giftPrice`. So I'll change both parameters to `ChatItemInfo?`, import it, and map `giftName` to `gift_name` and `giftPrice` to `price`. The videocall extensions file defines a `gemsPrice` property on `ChatItemInfo` as `giftPrice.toLong()`. I'll read `giftPrice` directly instead, so this file doesn't pull in that extension. That does change the price string from a Long to an Int form, but the number printed is the same. I'm not adding an overload that keeps `GiftInfo`, because nothing should have two ways to report the same event.

Null handling stays as it is. With a null gift, `gift_id` and `gift_name` are null, and `price` becomes the literal string "null", as the existing comment says. I'm not changing that here. I still need to check every call site of both functions so none still passes a `GiftInfo`. The `GiftInfo` import is probably still used elsewhere in this file, so I'll keep it. Alongside this, the album bitmap callback is being tightened from `ResultConsumer<Any>` to `ResultConsumer<List<Bitmap>>`. That is separate work and needs no change in this file. A test should build a `ChatItemInfo` with a known id, name and price and check the three params. It should also pin the "null" price string when the gift is null.